The change-password screen is backed by its own view model, registered separately in the view-model component and built from the session manager and status-message controller. This duplicates session handling. The screen and its submit logic should run on the shared session store instead, and the redundant view model should be gone from the graph.

Today the sub-component lists "unnamed.ChangePasswordViewModel" among its view-model keys. It maps that key to ProviderSwitch index 46, which constructs ChangePasswordViewModel from SessionManager and StatusMessageController. SettingsPasswordScreens.ChangePasswordScreen, the Coroutines.render bridge and submitPasswordChange are all typed on that class. I am retyping those three to SessionStore and deleting the ChangePasswordViewModel wiring. Keeping the class as a thin wrapper over the session store would just keep two owners of the same state. The key set and the provider map must lose the entry together, and case 46 in ProviderSwitch goes with them, so no index points at a class that no longer exists.

The risky path is the default branch, hiltViewModel<SessionStore>() when no viewModel is passed. That only resolves if SessionStore is itself registered as a view-model key with a provider. I still need to check that. SessionStore also has to expose stateFlow and a container whose side effects fit ChangePasswordState and ChangePasswordEffect. A test should open the change-password route without an injected view model and confirm it resolves. It should submit and confirm the isSubmitting guard holds. It should also confirm that the side effect calls onBack, and that the old key no longer appears in the key set.